The drawer paging code is hard to read and review because several locals carry meaningless names like i, j, i2, j2 and str. They hold the folder offset, a running category section number, cells per page, a binary-search insertion point, a widget group name, a page count snapshot and the folder-plus-app item count. Anyone tracing section indexes or page counts has to reconstruct what each letter means. I want these locals to have names that say what they hold, with the drawer's layout, section indexes and page counts staying exactly as they are now.

The drawer code in this class works out section indexes, page counts and insert positions, and most of the locals involved have one- or two-letter names whose purpose is unclear. In the section-map builder, i starts as folders.size() and drops to 0 when ignoreFolders is set. It is added to the app index m when categories are off, and it decides whether "#" is forced to 0. Beside it, j counts category sections in the order they are found. Reading sectionMap.put(sectionStr, m + i) beside sectionMap.put(sectionStr, j) is confusing, so I'll rename them folderOffset and sectionNumber. The existing comments already describe them in those terms, and the check before the "#" entry then reads as "when folders lead the list".

The middle-item method computes i = cC / 2 + (i * i2), where i2 is columnCount times rowCount. Here i already means the page index coming in and the returned list index going out, so I leave it alone. I only rename i2 to cellsPerPage, which matches the comment's "20 cells per page" example. The sorted insert uses j2 as the result of Collections.binarySearch. I'll call it insertIndex, since a negative value is decoded as -(insertIndex + 1). Behaviour stays the same: when the search finds a match, nothing is inserted. In the widget grouping loop, str is just groupConfig[q] assigned to category.title, so groupName fits.

Two spots concern page counts. Before the Applications branch that sets up or clears launcher.recentAppsPagedView, the code copies pageCount into i2, then loops i3 from 0 to i2, creating an "APPS" page each time. I rename the copy to appPageCount but keep it as a copy taken at the same point. Reading the pageCount field directly in the loop bound would look simpler, but the snapshot guarantees the loop uses the value from before that branch, and keeping it preserves behaviour exactly. In the page-count calculation, j is folders.size() plus the app count, and I'll call it itemCount. The ceil over extraItems.size() plus itemCount, divided by columnCount times rowCount, has to stay in step with the offsets bindPage uses, as the comment says. So I'm only changing the name, not the arithmetic or the float cast.

The main risk is a name collision. Each new name has to be checked against the fields of this class and its superclasses (PagedViewWithDraggableItems and upward), and against other locals in the same method. A local called pageCount or itemCount could silently shadow a field. appPageCount, cellsPerPage, folderOffset, sectionNumber, insertIndex and groupName still need that check in each method before I commit to them. Every use site in each method must also be renamed together, including the condition that puts "#" and the loop bound. A missed use would either fail to compile or, worse, pick up some other i still in scope.

Nothing outside these methods should need to change, since only locals are renamed. Signatures, fields and the map contents stay the same. The same kind of cleanup is happening in other classes, such as parameter names in the theme view and locals in the arrow drawable. Those are independent and can be reviewed on their own.

Because this is meant to change nothing, tests should pin down current outputs. With three folders and ignoreFolders false, an app whose section first appears at index 5 should map to 8, and "#" should map to 0. With ignoreFolders true there is no offset and no forced "#". In category mode, sections should be numbered 0, 1, 2 in order of discovery. Page count with 8 extras, 2 folders and 50 apps at 20 cells per page should be 3, and 0 when everything is empty. The middle item of page 2 with 20 children should be 50. An app not yet in a flagged category should land at its sorted position.